The address and weight pickers in the delivery screen still wrap every city and area lookup in explicit casts to MyProvince.MyCity, MyProvince.MyArea, Province.City and Province.Area. The province lists now carry their element types, so these casts do nothing. They add noise, draw redundant-cast warnings and hide where a real type mismatch could come in. The same pattern appears in the shake screen and in Province itself. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

When a wheel selection is confirmed, the delivery screen reads the current province and then indexes into getCitiesFromDB(getApplicationContext()) by c_i and into getAreasFromDB(getApplicationContext(), c_i) by a_i. It casts each result to MyProvince.MyCity or MyProvince.MyArea. In the other branch it does the same with allProvince.getCityList() and tmpcity.getArealList(), casting to Province.City and Province.Area. Those lists are typed, so each cast is a no-op. The weight branch also computes tmpw as the kg value times 1000, truncated to an int, and then turns it into a string through a temporary that serves no purpose.

I drop the casts and leave the indexing and the tmpcity and tmpArea local variables alone. Each lookup keeps its meaning: an index out of range still throws, and the weight entry still goes through Float.valueOf, so a non-numeric entry still throws as the comment says. I fold the temporary into a single expression so that queryweight gets the same string, for example "1500" for "1.5" and "250" for "0.25". I am not changing how names are joined into the address string or the order in which provinceReceived, cityReceived and areaReceived are set.

The same cast pattern in ShakeActivity's city and district lookups and in Province's area postcode lookup should be cleaned up at the same time. I still need to check that nothing else depends on those list types. A test should pin down the weight string for a few inputs and show that the composed address and the chosen city and area names are unchanged for a known selection.